The 口诀 (mnemonic) list screens lose pages after network failures. If a "load more" request fails, on the main list or on search results, the next scroll should ask for the same page again instead of skipping it. The footer spinner should not keep spinning after a failure. Tapping the search result list while a new search is still waiting for its reply must not crash or misbehave. Starring an item from the main list, the filter screen or the search screen should actually reach the server. Right now users can silently miss entries or lose their stars.

The paging on the 口诀 screens probably keeps a page number that moves forward when a load-more request is sent, not when its reply arrives. If the request is refused, that number is already advanced, so the next scroll asks for the following page and ten entries are lost for good. The footer's progress bar is probably shown at the start of the request and hidden only on success, so after a failure it keeps spinning. The list activity and the search activity (KouJueActivity and KoujueSearchAcitivity) seem to page the same way, so I expect the same fault in both. I still need to read each one's callbacks to be sure.

The fix I want is to commit the page only when a reply actually lands, and to reset the footer on both paths. I could roll the counter back in the error handler. That keeps the early increment, though, and makes every error path responsible for undoing it. Advancing only on success is simpler to reason about. The error path should just hide footer_progressbar and leave the next request pointed at the same page.

The search screen has a second problem. A new search probably clears the adapter's rows straight away, or swaps its data, while the reply is still pending. A touch on the list in that gap can then reach an item click handler whose position no longer matches the data, and it may index past the end. The click handler needs to cope with an empty or changing list, and a fresh search needs to start its paging cleanly from its first page.

Stars are the third issue. On the main list the star button changes its label to 取消收藏 and the local starred state flips. I am not sure the post to the server finishes, so I want the test to settle the host and check the server's koujue.stars count. In the filter and search lists the row's iv_icon should send the same star request. I suspect those adapters either do not post, or post with the wrong id, so I need to check them against the main list's handler.

For the tests I need a way to make one endpoint fail and then put its real handler back. I will add a small helper that saves the current StubServer.Api for a name, registers one that throws StubServer.Refused with the usual network error text, and returns the saved one. Then the load-more test can be a short round trip. First the endpoint goes down and I load more, and the progress bar must be GONE. Then the saved handler goes back, I load more again, and there must be 20 rows with 简易程序的审限 at index 10, which proves page two was asked for and not page three. The search test does the same with Searchinstruction.

For the tap during a search, I will register a Searchinstruction handler that waits on a CountDownLatch before it answers. Then I start a search for 回避, idle the host, and send a down and an up touch on the list. After that I release the latch, settle, and expect exactly one row. For stars, I click iv_icon on a filter row and on a search row, settle, and assert a count of 1 for that row's id. The related audio tests in the same batch are about late replies and stale state, which fits the same theme of replies arriving after the screen has moved on.